VIP membership state is queried everywhere through a class named SwitchManager, including the episode list adapter. The name suggests generic feature switches and hides that callers are asking about VIP status. We want every VIP lookup to go through a class whose name says it handles VIP state, with no change in behaviour. This keeps the code readable and stops new callers reaching for the wrong place.

In EpisodeAdapter, isPurchased passes the paid value to SwitchManager.getInstance().isVipRestrictedForType, and setEpisodes sets limitEnabled to the inverse of SwitchManager.getInstance().isVipActive(). Other classes use the same singleton for getVip, getVipType, isSvip and getSvip: CloudSubjectAdapter, BabyCenterModelImpl, BaseFragment2, SubjectSssDetailActivity and ClassChildrenModelImpl. Nothing is broken at runtime. The problem is the name, which says nothing about VIP. I could leave SwitchManager in place and add a thin VIP-named wrapper. That would leave two entry points to the same state, so I am switching the callers to a VipManager singleton that keeps the same method names and signatures.

Each call site changes only its import and the receiver, and comments that name the old class change with them. Behaviour has to stay exactly the same. For example, limitEnabled is still set only inside setEpisodes, so a VIP change still appears only after the next call. The files not listed here still need a look for leftover references. A compile across the project catches any I miss. A test should check that isPurchased and limitEnabled give the same values as before for both active and inactive VIP.